Clicking a text setting's slider should open a small text-entry box over the click GUI. Today it reuses a general-purpose screen field, so the popup's role is unclear and may clash with other uses of that field. The dialog should be a clearly separate overlay that still edits the setting.

When a text setting is clicked, SettingSlider builds a centred TextInputScreen, 200 wide and 90 high. It stores the dialog in screen.currentScreen, casts that field back to prefill the textbox with the setting's current value, and the module and setting are passed in so the dialog edits them. The name currentScreen suggests the active screen, not an overlay on top of the click GUI. That makes it easy to misread, and it probably overlaps with other code that uses the field. The same cleanup is renaming other vague members elsewhere: hoveredPanel becomes lastClickedPanel and hideAllButtons becomes collapseAllRows.

I'll assign the dialog to a field named popup on the screen and prefill from that same field. Nothing else here changes. I still need to check that popup exists on the screen class and that its draw and input code now read popup rather than currentScreen. A test should click a text setting and check that popup holds a TextInputScreen prefilled with getCurrent().